The Huabei instalment prices on the order creation screen sometimes come out one cent off. The 2.3%, 4.5% and 7.5% fees are meant to be rounded half-even to a whole cent. When the amount times the rate lands exactly on half a cent, though, the result can tip the wrong way, so it disagrees with the documented rule. The sibling order screens show the same instalment figures and should stay consistent. The fee for 3, 6 and 12 periods should follow the stated half-even rule exactly for every amount, so that customers see correct prices.

Right now each instalment row takes payAmount in cents and divides it by the period count with rounding mode 1, which rounds down. It then works out the fee as payAmount times the rate, rounds that to scale 0 with ROUND_HALF_EVEN, and spreads the fee over the periods with the same round-down division. The rate itself is built with new BigDecimal(0.023), new BigDecimal(0.045) and new BigDecimal(0.075). Those double constructors keep the exact binary value of the literal, and none of these three decimals can be represented exactly in binary. The multiplier is therefore a long decimal a hair above or below the intended rate.

That error does not matter for most amounts. The worked example in the comments, 10000 × 0.023 = 230, still comes out right. It matters when the true product is exactly a half cent. In that case half-even should pick the even neighbour, but the tiny binary error pushes the value strictly above or below .5, and ordinary rounding takes over. For example, 500 × 0.023 = 11.5 should give 12, 100 × 0.045 = 4.5 should give 4, and 20 × 0.075 = 1.5 should give 2. With the double-built rate, whether each of these comes out right depends on which way the binary value leans.

The fix is to build each rate from its decimal string, so the multiplier is exactly 0.023, 0.045 or 0.075 and the product is exact before rounding. BigDecimal.valueOf(double) would also give the short decimal here. The string form, though, says plainly that the rate is an exact decimal and does not rely on how a double prints. Nothing else in the calculation needs to change: the round-down divisions, the scale-0 half-even rounding and the longValue step all stay as they are.

The bargain order screen and the buyer order details screen build the same three fees with double-based rates, so they need the same treatment to keep the figures in step. The buyer details screen also turns a yuan string into cents with a (long) cast, which truncates, so that conversion needs a look too. A test should pin the half-cent cases above for each period count and check that the 10000-cent examples still give 3409, 1741 and 895.